The XML tree helper has several small but real defects. Parsing leaves the input stream open. Adding a child under an existing path reports failure even when it succeeds. Adding a key/value pair creates a key node with no text. Removing a path that does not exist throws a NullPointerException instead of returning nothing. Saving declares one encoding in the XML header but writes with the platform default. It also drops empty elements and writes text containing &, < or > unescaped, so the output cannot be read back. Every saved file should parse again to the same tree.

The parse path builds a SAXParserFactory, creates a parser, runs the handler over the caller's input stream and takes handler.getTreeRoot() as the new root. Nothing ever closes that stream, on success or on failure, and the parserFailed path leaves it open too. I want a try/finally around the whole body that closes input. That way it is released whether parsing returns normally or throws into the caller's parserFailed handling. The method that receives the stream owns its close here, so the caller does not need to do it.

Two of the tree-editing methods have plain logic slips. The one that finds a node and calls tempNode.addChild(value) then drops out of the if block and returns -1, which is the same result as "path not found". It should return 1 after the add, and -1 should stay only for the null case. The method that builds a key node and a value node sets the type on both but sets a value only on the value node, so the key text is lost. keyNode needs setNodeValue(key). In the remove method, loadPath can return null for a missing path, and the code then calls tempNode.hasAttributes() straight away. I will return null when tempNode is null, before it is dereferenced. superNode is loaded the same way and may also be null for short or missing paths, so I should check whether the later code guards it.

Saving is the bigger issue. The header writes encoding="…" using the encoding field, but new FileWriter(filename) uses the platform default charset. Any non-ASCII content can then be bytes in one charset labelled as another. I can pass Charset.forName(encoding) to FileWriter. That constructor needs Java 11, so the build target probably needs a check. Wrapping the stream in an OutputStreamWriter would avoid that, but writeFile takes a FileWriter, and keeping that signature is simpler. An unknown encoding name now throws an unchecked exception rather than an IOException, so it will not reach the existing catch. The writer is also only closed on the happy path today, so an IOException from writeFile leaks the handle. I will move close into a finally.

In writeFile, the element branch is chosen only by hasChildNodes(). An ELEMENT node with no children falls into the leaf branch and its tag name is written as bare text, which turns <empty/> into the word "empty" on reload. I want the branch condition to also accept getNodeType() == SAXTreeNode.ELEMENT. Then childless elements still go through the tag-writing path, which probably emits an open and close tag with nothing between. Text leaves are currently written raw, so a value containing < or & yields malformed XML. I will escape &, < and > in text output with a small helper. & has to be handled in the same per-character pass so that the other entities are not escaped twice. Null text passes through as null, as before.

Comments are still written as before. getAttributesString was not part of this fix, so I need to check separately whether attribute values are escaped.

Tests should cover these cases. A stream passed to parse is closed after both success and a malformed document. The child-adding method returns 1 on a hit and -1 on a miss. A key/value add produces a key node whose value is the key. Removing a nonexistent path returns null without throwing. On save, a tree holding an empty element, text with &, < and >, and non-ASCII characters in a non-default encoding should reparse to an equal tree. The file bytes should also match the declared encoding.